Paging through a store's coupon list is off from page 2 on. One coupon is skipped at each page boundary, and later pages ask for more than ten items, so some coupons are missing or repeated. Every page should return the next ten coupons in order, with nothing skipped or duplicated.

CouponLoadCallback.onLoad asks for (0, 10) on page 1. On later pages it asks for ((pageIndex - 1) * 10 + 1, pageIndex * 10 + 1), so page 2 becomes 11 and 21. The +1 on the offset skips the item at offset 10. As I understand it, ShopApi.fetchCoupons sends its second argument as endRow, and that value acts as a page size, not an end index. Passing pageIndex * 10 + 1 therefore asks for more items on each page: 21 on page 2, 31 on page 3. Those overlap the next page. Page 1 only works because pageIndex * 10 happens to be 10 there.

I make later pages use offset (pageIndex - 1) * 10 with a fixed size of 10, and I correct the comment to match. The page-1 branch already gives (0, 10), so I leave it as it is rather than merge the two branches. MessageLoadCallback has the same off-by-one in fetchNewsList and needs the same offset fix. A test should check that page 2 sends (10, 10) and page 3 sends (20, 10), with the fragment's storeId passed through, and that pageSize stays unused.